The deep-link router still depends on old helpers and config that are being moved out of the common layer. It reads the mobile H5 base URL from a static field, logs through the common LogUtil, and builds the comment-success page URL from an old constant. These should go through the current config and trace-logging entry points so the router no longer needs the old utilities. Also, the "confirm_addr" deep link should take the user into the order's update-info flow for that order, not just mark the logistics reminder.

The router builds the reorder page URL as AppConfig.h5MobileBaseUrl plus "study/reorder", with no separator of its own. The live_v3 handler warns through LogUtil.w when roomId or token is empty. The comment-success action opens CommentUrls.COMMENT_SUCCESS_URL with the coin number appended. The sibling course-right observer already logs through TraceLogger, and the login code now reads the WeChat app id from IAppContext instead of WeChatConfig. So the direction is clear: this class should use the same entry points, and I can then drop its LogUtil import.

I will read the base URL through AppConfig.getMobileBaseUrl() rather than the raw field. The accessor probably resolves the value at call time, so the path must still append cleanly. I need to check that it keeps the trailing slash the concatenation relies on. The warning becomes TraceLogger.warnTagged with the same tag and message, and the early return stays. The observer's clazzNumber trace moves to debugTagged to match. For the comment page, I take the success URL from CommentUrls.lessonSucceedUrl. I need to confirm it points to the same page the old constant did, because only the coin number is appended to it.

For confirm_addr, markLogisticsRemind is the wrong step. The link is meant to let the user confirm an address, so I call openUpdateInfo with the same orderId before the existing navigation to the express message activity. I still need to check how openUpdateInfo handles a null or empty orderId. Other callers of LogUtil, the old URL field and COMMENT_SUCCESS_URL probably need the same migration. Tests should cover four things: the reorder URL string, the empty roomId or token early return, the comment URL with the coin suffix, and that confirm_addr opens update info for the given order.